The view model component builder no longer lines up with the component class it fills in. The builder writes to provider fields such as authViewModelProvider, serverViewModelProvider and vpnViewModelProvider. The class that now holds the view model map is ViewModelComponentImpl, which was moved from ViewModelMapHolder, and its fields are named authViewModel, loginViewModel, homeViewModel and so on. The builder needs to populate those fields so every screen's slot gets a provider, with each slot using the SwitchingProvider id for its matching view model.

Right now build() null-checks the lifecycle with m0.c_2.o and creates a ViewModelComponentImpl. It then assigns nine SwitchingProvider instances, ids 0 to 8 and all in group 1, to fields ending in Provider. Those names come from an older set of view models, including server, support and vpn. The component class, moved from ViewModelMapHolder, declares different fields: authViewModel, loginViewModel, homeViewModel, onboardingViewModel, settingsViewModel, profileViewModel, paymentViewModel, subscriptionViewModel and welcomeViewModel. It reads exactly those fields when it puts entries into its map. The builder's assignments therefore do not target the fields the map uses.

I will keep the builder as it is and assign to the component's own field names, one id per field, in field order: 0 to auth, 1 to login, 2 to home, and so on up to 8 for welcome. The alternative is to rename the component's fields back to the Provider style. That would pull the component's map-building code along with it and would not fix the set of view models, which really has changed. The group stays 1 and the third argument is unchanged. The comment above the assignments still names VpnViewModel for id 8, so I need to check it against SwitchingProvider's group 1 cases and correct it if it no longer holds.

The risk here is a silent swap: if an id is off by one, a screen gets the wrong view model. A test should build the component and, for each map key, confirm that calling get() on the provider returns an instance of the view model that key is meant for.